The network module's provider factories, such as the one for BootstrapDeviceIdentifiersApiClient, depend on the unclearly named helpers i2.h0_2 and xi.c_2. That makes them hard to read and tightly bound to those types. Each factory should use the standard Dagger runtime for its non-null check and should stop implementing c_2, while building and returning the same client as it does now.

Right now provideBootstrapDeviceIdentifiersApiClient delegates to NetworkModule.Companion with the OkHttpClient, interceptor set, ServerSettings and Context. It passes the result to h0_2.f, which is probably a null check, and then returns the same reference. The class also implements c_2. Neither name says what it does, and the sibling factories for OkHttpClient, UserSessionStore, TorveraAuth, Pantry, Apollo, AccountMerge and the logs module all follow the same pattern. I want all of them fixed together so they stay consistent.

I'll replace h0_2.f with dagger.internal.Preconditions.checkNotNullFromProvides, which expresses the intent directly, and drop the c_2 interface, since these classes expose only a static method. I'll import javax.inject.Provider the same way the sibling network factories do. The argument order stays serverSettings before context, as the class comment notes, and the returned reference stays the one that was checked. The Apollo factory also has to return ApolloClient in place of b_2. A test should confirm that the returned instance is the one the module built and that a null from the module makes the factory throw.